The empty nested-variable frame classes in ObnoRix.Base have names made of dollar signs and counters. One example is the frame for SBElgamal.generate. These names are hard to read, grep and reference from code. Give them descriptive names that say which routine each frame belongs to, and keep the behaviour the same.

Right now SBElgamal.generate builds an instance of the frame class $SBElgamal$$_fpc_nestedvars$2 and passes it to nextPermutation as parentFp. That frame class is empty, and nextPermutation shares no variables with generate, so the object only fills the parameter slot. The name carries no meaning, and the dollar signs make it awkward in imports, searches and docs. I'm renaming the class to ElgamalGenerateNestedVars so the name shows whose frame it is. I'm doing a rename rather than dropping the parameter, because that keeps every signature and call shape the same across the sibling frames.

In this file only two places mention the type: the nextPermutation parameter and the allocation in generate. The class file itself moves to the new name. The sibling frames follow the same pattern, for example SeedKeyRoundsNestedVars and PublicKeyCryptoGetSuitableCryptoProviderNestedVars, and their call sites need updating too. I still need to search the project for any leftover references to the old names. A build that compiles, plus the existing generate and permutation tests passing with unchanged output, should be enough to confirm nothing moved.